The nursing export fails when a date record's end time comes before its start time. Constructing the Joda interval throws on such reversed data, and the whole export aborts. The export should tolerate these records and still produce its output.

In NursingExportMethods, each dateRecord entry with a non-zero id increments days. It then builds a Joda Interval from getStartTime() to getEndTime() and calls toPeriod with PeriodType.yearMonthDayTime(). Interval rejects an end instant earlier than the start by throwing IllegalArgumentException. So a single record entered with swapped or bad times breaks the whole export. Right after that, startDay and endDay are built directly from the raw start and end values.

I'll build the interval from the smaller and larger of the two millisecond values. The period then covers the same span and cannot throw. Rejecting or skipping the record would lose data the export clearly means to count. I'll leave startDay and endDay as they are, since they don't throw. Later logic that compares them may still see reversed order, and that needs a look. A test should export a record whose end precedes its start and confirm no exception. A record with equal start and end should still give a zero-length interval.